When a password update fails, the app still marks the stored user as having a password. It clears the notPwd flag and saves it no matter what the server replied. The local flag should change only when the server confirms success. Otherwise the app wrongly treats an account without a password as having one.

In the updatePwd request's onSuccess callback, the presenter always reads the stored UserInfo from UserManager, calls setNotPwd(0), and writes it back with setUserInfo. Only after that does it pass apiResult.isOk(), the message and the code to mRootView.onResult. onSuccess here probably means the transport succeeded, not that the server accepted the change. So a rejected request, such as a wrong code or a weak password, still clears notPwd locally. The fix is to guard the read-modify-write with apiResult.isOk(). The view call stays unguarded so that failures are still reported with their message and code.

The existing requirement that a user is stored remains for the ok path. I'll update the comment to say the write-back happens only on an ok reply. A test should log in a user who has notPwd set and drive a failing updatePwd. It should assert that the stored notPwd is unchanged and that onResult receives false. A matching ok case should check that the flag becomes 0.